On the add-asset form, the Brand dropdown sorts every entry, the "Select Brand" placeholder included. The placeholder can therefore end up partway down the list instead of first and shown by default. It should stay at the top, with the real brands in alphabetical order below it.

Today createBrandSelection calls Collections.sort on all of brandsList, and a comment there says the placeholder is sorted along with the brands. Because "Select Brand" is compared like any other string, it lands wherever its letters put it. The spinner's first item, and so its default selection, can be a real brand instead of the placeholder, and a required brand may look filled in without the user ever choosing it. The onItemSelected comment even explains that the placeholder is found by text because it may not stay at index 0.

The fix I want is to sort only the sub-list from index 1 to the end. That keeps the placeholder first and sorts the brands in place within the same list the adapter uses. This assumes the placeholder is always at index 0 when brandsList is built, which I should confirm. A list holding only the placeholder gives an empty sub-list, which is fine. I'll keep the text-based check in onItemSelected and shorten its comment so it no longer claims the placeholder can move. A test should check that the default selection is "Select Brand" and that position 1 holds the alphabetically first brand.